The paged seal-library query fails when no seal-name filter is supplied. With a null full-name filter the search throws before it reaches the mapper, so listing seals without a name filter is impossible. Searching with no name should work and simply leave the name unset. When a name is given, LIKE wildcard escaping should stay as it is.

Right now the paged query escapes LIKE wildcards in the seal-name filter with "/" as the escape character. It reads getReportSealLibrarYsealNameFullLike() and chains replaceAll calls on the result, doubling slashes first, then escaping %, _, [ and ]. It never checks for null. Any request without a name filter therefore throws a NullPointerException before hussarQueryqueryConditionREPORT_SEAL_LIBRARYSort_1Page runs. The comment even says a null name throws before the call. I'll wrap the escaping in a null check so a null name goes to the mapper unchanged. I prefer that over swapping null for an empty string, because the mapper probably skips the condition only when the value is null, and an empty string could still produce a LIKE clause.

The order of replacements stays the same, and I'll update the comment to say a null name is left as it is. A test should pin two things. First, a null name reaches the mapper as null without throwing. Second, "a/b_%" is still passed on as "a//b/_/%", with brackets escaped too.